On the habit check-in list, the check-in button misbehaves across rows. Tapping a habit already checked in today can set "已打卡" on a different row instead of the tapped one. After tapping such a row, a habit that has not been checked in today may silently do nothing, because state left over from another row blocks the check-in. Each tap should only affect its own row: it either marks that row "已打卡" or passes that habit and today's date to the listener.

Today the tvClock click listener parses the row's check-in list again. When it finds today's date it calls binding.tvClock.setText("已打卡") and sets isClock to true. isClock is reset to false only in the else branch of the enclosing check, and the listener is called only when isClock is false. Both binding and isClock are probably adapter-level state and not per-row. So binding points at whichever row was bound last, and isClock keeps whatever the previous tap left in it. A row that has check-ins, but none for today, skips the reset, inherits true from an earlier row, and never reaches mOnItemClickListener.

I could reset isClock at the start of every click, but the flag has no purpose: the loop already returns as soon as it finds today. I will drop its use here and call the listener directly after the loop. For the text, the click callback already receives the tapped view, so I will cast v to ShapeTextView and set the text on it. That needs the ShapeTextView import, and tvClock must be a ShapeTextView in the item layout, which I should confirm. I also need to check whether isClock is used anywhere else before removing the field. The listener still has to be set before any tap, as the comment says. A test should bind two rows, one checked in today and one not. Tapping the first should change only that row's button text. Tapping the second afterwards should still invoke the listener with its id and today's date.